The publish screen in our Android app has several fragile spots. When downloading a video for re-editing fails, the "正在下载" dialog stays up forever behind the toast. The dialog cannot be cancelled, so the user is stuck. The download thread also never closes its streams or connection, so every attempt leaks them. Upload progress and token-expiry callbacks can crash if they arrive after the screen is destroyed. A missing cover image path or a null auth result can crash it too. The screen should fail cleanly in all of these cases.

Today the download runs on a plain Thread. It opens an HttpURLConnection, reads into a FileOutputStream, and posts DOWNLOADED or DOWNLOAD_FAILED to mHandler. The DOWNLOAD_FAILED branch only shows a toast. showDownloadDialog builds a dialog that cannot be cancelled, and its own comment says it closes only on DOWNLOADED. A network drop therefore leaves alertDialog2 covering the screen for good. The fix is to dismiss alertDialog2, when it is non-null, in the failure branch before the toast. I also need to update the comment on showDownloadDialog so it names both messages.

In the download thread, conn, is and fs are locals inside the try. On any exception they are simply abandoned. I'll hoist them to null-initialised variables before the try and release them in a finally block. That block closes the output stream, then the input stream, then disconnects the connection. Java 7 try-with-resources would be neater, but HttpURLConnection is not Closeable. The streams are also created at different points after connect(), and the project's language level still needs a look. A small static closeQuietly helper that takes a Closeable and logs IOException keeps the finally block short. It also means a failing close can't hide the original error or skip the disconnect. It needs the java.io.Closeable import. Closing fs first hardly matters, because FileOutputStream holds no buffer to flush.

The compose callbacks are the next problem. onDestroy releases mComposeClient and sets it to null, and its comment admits that only onUploadSucceed checks for that. The progress callback and the token-expired callback both call mComposeClient.getState() directly. Either can fire on the SDK's thread after the activity is gone and throw an NPE. The fix is an early return when mComposeClient is null at the top of each, and the onDestroy comment should be updated to match. This is still a check-then-use on a field that another thread can null. It narrows the window but does not close it. Fully fixing that would need synchronisation around release, which is a bigger change than I want here.

Two more null dereferences are easy to fix. When not re-editing, the size calculation does new File(mCoverImagePath), which throws if there is no cover path. I'll treat a null path as size 0. That matches the existing note that sizes stay 0 otherwise, and the progress maths already tolerates it. In the auth-received method, materialCode is set from videoAuthInfo.getVideoId() one line before the existing null check on videoAuthInfo. I'll keep the current materialCode when the auth is null, so the name set in createObjectPath survives, and let the existing branch decide whether to start the upload.

Edge cases: if the dialog was never shown because mContext was null, alertDialog2 stays null and the guard covers it. If the activity is finishing when DOWNLOAD_FAILED arrives, dismissing a dialog whose window is gone could still throw. That probably deserves a later look. A partly written video file stays on disk after a failure. That behaviour is unchanged.

For tests, I'd pin down four things. A forced download failure, such as an unreachable URL, should dismiss the dialog and show the toast. The streams and connection should be closed on both the success and failure paths. Progress and token-expired callbacks delivered after onDestroy should not crash. Reaching the size calculation with a null cover path, and the auth callback with a null videoAuthInfo, should both finish without exceptions and keep materialCode unchanged.